The shared event base now describes events by absolute tick and delta time (read through `getTick` and `getReaderValue`), but the data-carrying box class still refers to the old id and tag fields and the old length accessor. It needs to follow the new model so the project builds and these boxes sort the same way as the other event types.

Its text accessor should be called `getText`, as on the other events. Each box should also be able to record which track it belongs to.

Right now `DataBox.compareBox` orders by `id` and then by `tag` descending, and `getSize` asks the length field for `getEncodedLength()`. The base class now keeps `tick` and a `DeltaTimeReader` named `reader`, with `getTick()` and `getReaderValue()` accessors, and it sizes the delta time with `getSize()`. So these references no longer match the base. `SizeTableBox`, `TempoEvent` and `SmpteOffsetEvent` are moving to the same tick/delta comparison and the same method names, and I want this class to match them.

I am mapping the fields one to one rather than rewriting the ordering. The order stays tick ascending, then the larger delta first, and a box of another type with equal tick and delta still sorts first because the method returns 1. The payload-text tiebreak also stays. The size formula keeps its shape: 2 header bytes, plus the length field's encoded size, plus the payload. A 5-byte payload with a 1-byte length field should still give 8, provided `getSize()` on the length field returns the encoded width. I need to check that.

I am renaming `decode` to `getText` and keeping its fallback to the platform charset. Every caller of `decode` probably needs updating.

I am adding a public `track` field. Where it gets set probably still needs a look in the parsing code.

Tests should pin down:
- the size of 8 for the 5-byte case;
- compare results across tick, delta and mixed types;
- that an empty or unsupported encoding still decodes with the platform default charset.